The test suite repeats the same setup in two places. HomeJobsTest has a private helper that grants location permission and places the device at Central Station, and StationTableJobsTest copies that setup inline. Tests that need the device at a known spot should share one helper, so the coordinates and permissions stay in a single place and cannot drift apart.

Today HomeJobsTest has a private static placeDeviceAtCentralStation. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, builds a GPS Location at 52.525, 13.369 stamped with the current time, and sets it as the last known GPS location on the shadowed LocationManager. StationTableJobsTest's nearbyStationsButton repeats this almost word for word. If either copy changes, the two tests quietly stop agreeing on where the device is. AppRule already holds shared test plumbing, so I am moving the helper there as a public static method. It needs no rule instance, because it only touches RuntimeEnvironment's application and that application's system service.

AppRule needs new imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment. Both test classes call AppRule.placeDeviceAtCentralStation() after rule.start(), as they do now, and drop the imports that only the inline code used. I keep the behaviour identical, including setTime with the current time, which probably keeps the location fresh enough for the app to accept. The existing homeShowsModulesContent and nearbyStationsButton tests should pass unchanged, and that is the check that nothing moved.